The seal-signing flow test checks that the confirmation screen shows the signer, contract name and signing order, then submits. It never checks the contract file preview link on that screen. A break there, such as the wrong screen opening, the screen closing at once, or the file name missing, would go unnoticed. The test should cover the preview step before submission.

SealSignTest walks through the seal flow up to SealConfirmDetailActivity. It asserts the texts "李四", "合同名称：租房合同" and "签署顺序：无序签署" on that screen, then clicks tv_submit. The tv_contract_file_preview view on the same screen goes unexercised. I want the test to click it and confirm it opens the PDF browser with the right file. I'm keeping this inside the existing flow and not writing a separate test, because the preview depends on contract data that earlier steps already set up through the backend stubs.

After the click I take the next started activity from Screens.next() and check three things. It should be BrowsePdfActivity. It should not be finishing, which catches an early finish() on bad extras. Its view tree should contain "租房合同.pdf", which is probably built from the contract name. This needs imports for BrowsePdfActivity and assertFalse. I then idle the main looper so any pending preview work settles before the flow goes back to confirm and clicks submit. I should still check that the later Screens.next() calls pick up the submit result and not something queued by the preview.